The background can end up showing an image for a card the user has already moved past. The delay only skips selections that are passed over quickly. Once an image starts loading, a later selection doesn't stop it, and a slow earlier load can finish last and overwrite the background. The latest selection should always win.

Right now startBackgroundTimer clears pending callbacks on the handler and posts a delayed Picasso load into target. The delay only covers the wait before a load begins. If the user selects another card after the delay has fired, the first request is still in flight. Whichever load finishes last sets the background. The header comment's promise that only the last card loads is therefore not quite true. Picasso probably replaces an earlier request when the same target is reused, but that wouldn't cover a second BackgroundHelper for the same activity. So I'll tag each load with the activity and call cancelTag(activity) inside the delayed runnable, just before starting the new load. That covers every helper on that activity, and I'll update both comments to match.

One thing to check is whether other Picasso loads in the activity are tagged with the activity too, because cancelTag would cancel them as well. A null or empty URL still returns early after clearing pending callbacks but without cancelling any in-flight load, so an in-flight load can still land in that case. A test should start a slow load, select a second URL after the delay, and confirm the final background is the second image.